The coin recharge and VIP dialogs now live outside the billing `ui` subpackage. This file still imports `RechargeDialogFragment` and `VipDialogFragment` from the old `billing.ui.coin` and `billing.ui.vip` paths, so it no longer compiles. It needs to point at the dialogs' current location so the build works again.

This file imports `RechargeDialogFragment` from `com.live.videochat.module.billing.ui.coin` and `VipDialogFragment` from `com.live.videochat.module.billing.ui.vip`. The recharge dialog now declares itself in `com.live.videochat.module.billing.coin`. The VIP dialog has likewise moved to `com.live.videochat.module.billing.vip`, which is where other callers already import it from. So the fix here is just the two import lines. I am not adding a re-export or alias under the old `ui` package, because callers across the codebase are already switching to the new paths. `TagClickListener` is still in `billing.ui.coin` and `IntentClickListener` is still in `billing.ui.intent`. Those imports stay as they are, and I should confirm those classes really did stay put.

The class names are unchanged, so code that uses them needs no edits. There is no behaviour to test beyond a clean build. Still, I should grep for any remaining `billing.ui.coin.RechargeDialogFragment` or `billing.ui.vip` references, including item views like `BuyCoinsView` and `PriceView`, so no other file breaks.